The job-map list row holder is hard to read and maintain. It calls single-letter helper methods (a, b, c) and an image loader reached through an unclear package path, so nobody can tell what each call does. I want it, and the sibling holders and adapters, to use the readable, documented helper and image-loader names so the code is clear and consistent. Row behaviour must not change.

JobMapHolder registers a click on R.id.tv_tag once in its constructor. In bindData it fills R.id.tx_title with the name and R.id.tv_process with "已完成 " plus the process and "%". It sets R.id.pb_process to the same value and loads the thumbnail into R.id.iv_thumb with a corner radius of dp_4 and four false flags. All of this goes through calls named a, b and c. The same name a means "add click listener" with one argument and "set text" with two, and c means "set progress". The loader is reached through c_2.a().b(...), while sibling files reach a plain net load through b_2.a().a(...). That is unreadable, and the two loader classes look unrelated when they are one facility.

I'll map each call to its meaningful equivalent. That means addOnClickListener, setText, setProgress, getView, and ILFactory.getLoader().loadCorner with exactly the same arguments. Behaviour should stay identical. I'm renaming rather than wrapping the cryptic names in local helpers, because the base holder and library probably expose these names already, and the other holders and quick adapters need the same treatment, including convert in place of a. A test should bind process 60 and check the "已完成 60%" text, a progress of 60, the rounded thumbnail load, and a single click registration on tv_tag.